The monthly PDF report sets its heading color to a fixed purple of its own. The app's brand purple is defined in the UI theme, so the report can differ from the in-app color and fall out of step whenever the brand color changes. The report should always use the app's brand purple.

In ReportDoc, the report builder sets `brand` from a literal Color.rgb(94, 84, 142), and the title line "Migraine Log — Monthly Report" is drawn with it. The app already defines a brand color for Compose as BrandPurple in com.velradex.app.ui. Keeping a second hand-typed copy means someone has to remember to edit both. That copy probably already doesn't match. I want the PDF to read from the same source of truth.

The android.graphics Paint API takes an Int ARGB value, and BrandPurple is a Compose Color. So I convert it with the toArgb extension from androidx.compose.ui.graphics. That import should already be available, since the UI module uses Compose. The gray stays a literal because the theme has no matching token that I know of. One thing to check is that BrandPurple is fully opaque, so the title does not come out translucent on the page. A test could render the report, or simply assert that `brand` equals BrandPurple.toArgb().